RentalStartMutation, and several sibling operation classes, cannot be used as complete Apollo operations today. The class declares that it implements Mutation but does not supply the whole Operation contract. Callers cannot parse a full server response into a typed Response, and they cannot get a request body without choosing every option themselves. Its field tables are also built with factory calls whose names are unclear. I want the mutation to satisfy Apollo's Operation interface fully and to describe its fields with the standard ResponseField factories, so the app can send the rental-start request and read the result.

RentalStartMutation implements Mutation<Data, Data, Variables>, but the class body only covers part of what Apollo's Operation expects. There is no way to parse a whole response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters. There are also no short forms of composeRequestBody. The field tables are odd as well. RentalStart.FIELDS builds __typename and status with ResponseField.h, and Data.FIELDS builds rentalStart with ResponseField.g. The meaning of those names is unclear. The readers that consume these entries call readString for both string fields and readObject for rentalStart, so the matching factories are plainly forString and forObject. The id entry already uses forCustomType with CustomType.ID, and that stays as it is.

I will add the missing Operation methods near the top of the class, routed through two implementations. The source-plus-adapters overload hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload writes the bytes into a new okio Buffer and calls the source version. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. For request bodies, the adapters-only form calls the three-argument composeRequestBody with false and true, and the no-argument form passes DEFAULT. The three-argument composeRequestBody is probably already defined further down the class, and I need to confirm that before relying on it. Every overload ends in a single parser call or a single body composer, so there are two places where behaviour can go wrong. I am not writing separate parsing paths per input type.

The mappers have a related problem. RentalStartMapper.map, Data's mapper and the anonymous ObjectReader.read all declare throws IOException. The ResponseFieldMapper and ObjectReader interfaces probably declare no checked exceptions, in which case those declarations would not compile as overrides. Nothing in the bodies throws an IOException directly: they only call reader methods and constructors. So I will drop the throws clauses. IOException stays on the public parse methods, where reading from a source can really fail.

The same work is needed in the sibling classes. GetSpecificVehicleAvailabilityQuery, MarkVehicleAsViewedMutation and OwnerConditionReportCreateMutation get the same six methods. MarkVehicleAsViewedMutation also gets forObject and the same map signatures. GetSpecificVehicleAvailabilityQuery needs more: it implements an unclearly named interface instead of Query, uses an unclearly named helper where QueryDocumentMinifier.minify belongs, and imports a fragment package that has to point at app.rental.AvatarImage. I will keep the six methods the same in every class so they stay easy to compare.

There are some edge cases to keep intact. FIELDS order matters, because the mapper reads by index: FIELDS[0] is __typename, [1] is id and [2] is status. Changing only the factory keeps the positions stable. The rentalStart argument map still refers to the rentalId variable, so Variables.valueMap must keep using that key. A null rentalStart still reaches the Data constructor and is rejected by its null check there. Parsing from a ByteString must not consume anything the caller holds, and wrapping the bytes in a fresh Buffer avoids that.

A test should parse a small JSON response containing rentalStart with __typename, id and status, through both the ByteString and BufferedSource overloads. It should assert that the resulting Data holds those values and that both overloads agree. Another test should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The body should carry the query document and the rentalId variable. Finally, a test should check that FIELDS[0] and FIELDS[2] of RentalStart are string fields and that Data.FIELDS[0] is an object field.